The search screen's fragment no longer matches how its base fragment asks subclasses for their layout: the base now wants each fragment to supply it through a method, not a property override. The search screen should keep inflating the same search layout, and saving its list scroll position on pause should keep working.

Right now SearchFragment supplies its layout by overriding the `layoutResId` property, which corresponds to the base's `getLayoutResId`. HiltBaseFragment is changing so that `getLayoutResId` forwards to an abstract layout method. A property override alone would leave that abstract method unimplemented and would also sidestep the base's forwarding. So I drop the property override and implement the method to return `R.layout.fragment_search`, letting the base's own `getLayoutResId` do the forwarding. Other subclasses of HiltBaseFragment probably need the same treatment; that still needs a look.

In the companion, `savedListState` stays an `@JvmField`, because other code probably reads it through that field. I add `lastListState` as a thin property over it, with no storage of its own, so both names always hold the same value, null included. `onPause` then writes the layout manager's saved state through `lastListState`. Its `onHidden` branch, guarded by `isReady()` and the `SEARCH_RESULT` check, is untouched. A test should check that the fragment still inflates the search layout, and that after `onPause` `savedListState` holds the recycler layout manager's saved state, or null when there is no layout manager.